Several senders and helpers in the exchange code spell out the same dataset keys as raw strings. These include the subsystem member name, the "remoteExecutorResult" member, the "EBSM" entity name and the ".zip" suffix. The senders should all read the subsystem key from the shared constants, so a rename or typo cannot make one sender fall out of step with the rest.

LocalDataSender works out the subsystem in one of two ways. If the dataId starts with the MSG entity name, it uses MSG. Otherwise it reads the EBSM member named by the literal "_ebcp_exchange_subsystem_", and if that value is blank it falls back to the EBSM name. HttpDataSender, FtpDataSender and HttpZipDataSender repeat the same literal. ProxyDataSetPreProcessor writes the remote node keys as literals too. The problem is that nothing ties the key that is written to the key that is read. I plan to use ExchangeConst.DataSetMember.SUBSYS.key(), which matches how RESULT.key() is already used nearby. A separate string constant would make a second home for the same value.

SUBSYS, REMOTE_NODE and REMOTE_NODENAME may not exist in the enum yet. If so, I add them, and each key() has to return exactly the old literal, or data already being sent will stop resolving. The fallback to EBSM when the value is blank stays as it is. A test should set the subsystem member and check that the sender picks it up, and should check that a blank value still falls back to EBSM.